Several named composable singletons in PaymentComposables point at the wrong cached lambda. Screens therefore reach past the names to numbered cachedLambdaN fields, and those names mislead anyone reading or reusing them. Each name, such as dismissNodeTrustContent, textButtonContent, lambda2 and checkoutLastItem, should point at the content it describes, and the screens should use the names instead of the raw numbered fields.

Today the singleton block assigns dismissNodeTrustContent to cachedLambda41. NodeTrustAction's dismiss button, however, renders cachedLambda14. Three other names are also off from their callers. textButtonContent holds cachedLambda8, while ContentSwitchLambda's refresh button uses cachedLambda3. lambda2 holds cachedLambda37, while CheckoutContent's back icon uses cachedLambda1. checkoutLastItem holds cachedLambda4, and I mean to point it at cachedLambda39, whose use I still need to confirm. Other names such as acceptNodeTrustContent, buttonContent, lambda3 and the settings items already match their callers, yet those callers still name the raw fields. I want to fix the mismatched assignments where they are declared rather than rename call sites around them, because the names are the shared contract.

After that, each caller moves to the names. NodeTrustAction, ContentSwitchLambda, CheckoutContent and LazyColumnContent's settings rows keep rendering the same lambda. CheckoutDismissDialog is the exception. It currently uses cachedLambda8 and would switch to submitButtonContent, which is cachedLambda10, so its button label needs a check. CheckoutChoiceDialog declares its local as ComposableLambdaImpl, which must become Z.a_2 to match the field type. A test should render the node-trust dismiss button, the refresh button, the checkout back icon and the dismiss dialog's submit button, and check that each shows its expected content.